The bottom popup in DetailedAddressLocationActivity, and the similar listening, music and input popups, are anchored to a freshly inflated layout that is never attached to any window. The popups should open reliably at the bottom of the screen the user is actually looking at.

Right now DetailedAddressLocationActivity inflates R.layout.activity_select_address with a null parent and passes that view to mPopWindow.showAtLocation with Gravity.BOTTOM. showAtLocation takes its window token from the parent view. A detached view has no token, so the popup may probably fail to show or show inconsistently. The inflation also does extra work on every show, and the chosen layout has nothing to do with where the popup belongs. The fix is to anchor on getWindow().getDecorView(), which is attached and gives the bottom gravity this activity's window. The offsets stay at 0, 0.

The same pattern exists in TranslateVoicePopWindow, PopMusicShow and InputPopwindow. The first two only hold a Context, so they need to cast it to Activity to reach its decor view. That assumes every caller passes an Activity, which I still need to check. With this change the layoutId in TranslateVoicePopWindow is no longer used, and its doc comment should say so. InputPopwindow can use the anchor it already has. A test should open each popup right after its screen starts and confirm it appears at the bottom without a bad-token error.